The nested ImageViewHolder in InfiniteImageAdapter is indented one level deeper than the rest of the class, and its closing brace sits on the wrong column. This makes the class structure hard to read. The bind step in onBindViewHolder also carries a worked-example comment that adds noise. The wanted outcome is consistent formatting and leaner comments, with no change in behaviour.

ImageViewHolder looks up imageViewForOnboarding and textStyle, and bind sets the image resource and the text from a string resource id. Its body is indented eight spaces deeper than the class declaration. The closing brace of bind sits a level deeper than it should, and the holder's own closing brace falls where bind's brace should be, so it is easy to misread which scope ends where. I am re-indenting the holder to the standard four-space step inside the adapter and putting each brace at its owner's column. The brace count stays the same, so the class and bind scopes do not change.

In onBindViewHolder, position % imageList.size already says that it wraps the position. The two-line example comment above it repeats that, so I am dropping it. The short inline note after the modulo stays. The bind call and its indexing into imageList and stylesList stay as they are.

Nothing else needs to change. There is no logic to pin down with a new test beyond what already covers the adapter. A build is enough to confirm the braces still balance.